Fragments built on our base fragment have no way to react to component signals. Screens get them, but a page inside a screen has to hook into the signal manager itself and remember to unhook. Fragments also cannot open or close the host screen's loading dialog without casting their activity. They also cannot ask whether they are currently shown. A page that opts in as a signal listener should hear signals for as long as it lives. It should be able to drive the host's loading dialog and query its own visibility.

The base fragment today holds a presenter and a CompositeSubscription. It tracks a private `visible` flag, which drives onVisible/onInvisible and onHiddenChanged, and in onDestroy it clears disposables and disposes the presenter. It does nothing with component signals. The activity base is gaining its own registration: a held anonymous listener, because the manager keeps listeners only softly. That activity listener forwards to onStateChanged. Fragments need a matching path.

For fragments I take an opt-in route. If the fragment itself implements ComponentSignalListener, I register `this` in onCreate and remove it in onDestroy. The fragment is referenced by its fragment manager while alive, so soft holding by the manager should be fine, unlike the activity's anonymous object. A held field forwarding to a hook, as the activity does, would subscribe every fragment whether it cares or not. The instanceof check keeps that cost to pages that ask for it. Removing before disposables are cleared and the presenter disposed means no signal lands on a half-torn-down page. onCreate and onDestroy pair one to one even across retained instances, so add and remove stay balanced.

For the loading dialog I delegate to the host only when it is a BaseActivity. Other hosts silently get nothing, and there is no crash if getActivity() is null. isVisibleFlag just exposes the existing `visible` field. Tests should check three things. A listener fragment receives signals after creation and none after destroy. A non-listener is never registered. The dialog calls are no-ops under a plain activity host.